Several local names in the distributor list screen describe something other than the value they hold. A value read from the "unit_id" preference is stored under a user-id name, and the location callback's data parameter has a cryptic name. These names mislead anyone reading or changing the visit-history sync or location handling. The names should match what the values are, with no change in behaviour.

In the visit-history sync path, the code reads `mPreference.getInt("unit_id")` into a local called `userId` and passes it to `genarateStoreVisitHistoryJson` together with `deviceId`. The name suggests a user identifier, but the key is the unit id, so I'll call it `unitId`. I won't touch the preference key or the JSON builder's signature, so the value sent stays exactly the same. In `locationRetrieved`, the first parameter is named `addre`, which hints at an address. It is a `LocationServiceData`, and the method only null-checks it to decide whether to clear `alertMsg` and hide `alertTextView`, so `locationData` describes it better.

The interface's javadoc calls the second argument `addressType`, but this implementation treats it as the alert message. That doc and parameter name need correcting alongside. I'm making similar naming cleanups in the adapters and elsewhere. Parameter names are not part of a Java override's signature, so nothing else has to change. Since behaviour is unchanged, the only check needed is that it compiles and the existing location-alert and sync flows work as before.